In the completed downloads list, a row whose file is missing or is not a regular file keeps whatever a recycled view showed before. It shows another file's name and size, and tapping it opens that other file. The row should show only the missing file's name, no size, and do nothing when tapped.

In onBindViewHolder of CompletedDownloadsAdapter, a file that is null, does not exist, or is not a regular file makes the method return before anything is bound. RecyclerView reuses holders, so the row keeps the text in tvFileName and tvFileSize and the click listener left from the last file it showed. The row looks wrong, and a tap acts on the earlier file.

Skipping is not enough here, because a bound row has to be fully reset. On that path I set tvFileName to the file's name, or to an empty string when the file is null. I clear tvFileSize and set the itemView click listener to null. I keep the existing null checks on the views. If the normal path sets other per-row state, such as an icon or a long-press listener, that probably needs the same reset, so I still need to check the rest of the bind. A test should bind a real file to a holder, rebind that holder to a deleted file, and assert the new name, empty size and no click listener.